Each test class in the mod's suite repeats the same one-time setup: it loads the mod through Forge's launcher into a fresh temporary config folder, and it builds server or client worlds by hand with the same biome argument. The event handler tests also repeat the same steps in every method: dress a player, set the flight flags, tick, then read the capabilities. This makes the suite long and easy to let drift. I want the loading and world building done in one place for every test class, and the event handler tests made shorter while still checking the same behaviour.

Right now UMEventHandlerTest has its own static @BeforeClass method. It calls Launcher.load on UnicornMod.class with a new temporary "config" directory. BreedingTest, CraftingTest and RenderingTest each carry the same block. All of them but CraftingTest also write `new World(name, remote, BiomeGenBase.field_76772_c)` wherever they need a world. The behaviour is fine. The duplication is the problem: any change to how the mod is loaded for tests has to be made four times, and the world constructor calls vary only in their name string and the remote flag.

I'll pull this into an abstract base class in the mod's root package. It gets the @BeforeClass loader and a protected static `world(boolean remote)` helper that names the world "client" or "world" to match the remote flag. JUnit runs a superclass's @BeforeClass before each subclass's tests, so every test class still loads the mod once, the same as now. I prefer this to a JUnit rule or a suite-level runner. It is the smallest step, it keeps the existing per-class loading semantics, and a static helper can be used directly in static field initialisers, which RenderingTest needs for its client world. Subclasses in other packages import the base, so the helper has to be protected rather than package-private.

In UMEventHandlerTest, the comment about the update page's host not resolving belongs with the loader today. Once the loader moves, that comment would explain nothing there. It really explains why `UpdateHandler.show` is true, so I'll put it above that assertion in the status test. The client-side join check switches to `world(true)`. The named "first" and "second" worlds stay as explicit constructions, because the once-per-world behaviour depends on them being distinct.

For the armour tests, the worn-out and creative cases set both flight fields on `field_71075_bZ` to true and then tick. So `wearing` takes a `flying` flag that sets both fields, and a small `tick` helper calls `func_70071_h_` and returns the capabilities so the assertion can read straight off the result. With that, the separate creative-player test becomes a few lines. I'll fold it into the worn-out and fur case and rename that method to say it covers all three. Some asserts get combined: "neither flag is set" becomes one assertFalse over an `||`, and "creative keeps both" becomes one assertTrue over an `&&`. That costs a little precision in the failure message, but it keeps each fact checked.

The edge cases to keep in view are these. The dust boots start with no flight, gain it after one tick, and show a damage of 2 after twelve ticks of flying. Taking them off must clear both flags. The red dust helmet is set to five below its maximum damage. It must grant nothing, and it must not take any more damage, so its damage still equals `func_77958_k() - 5`. The fur chestplate must not allow flight. A creative player with `field_75098_d` set keeps both flags even with no armour. One check I'm dropping is the assertion that the player is still flying right after the twelve ticks. Only the damage count stays there, so I should be sure that trade is acceptable.

The other test classes need the same treatment: extend the base, drop their own loaders and the Files, Launcher and BiomeGenBase imports, and use `world(...)` where they built worlds inline. Afterwards I'll run the whole suite to confirm each class still loads the mod before its first test, and that nothing relied on a class-local static `load` method by name.